Choosing Insert Horizontal Line in the HTML message editor does not put a rule into the message. The action looks for an "InsertHR" action among the text pane's actions, and when the pane does not provide one it hits a null and nothing is inserted. Users expect a horizontal rule at the caret, splitting the current paragraph so the text before the caret sits above the line and the rest below it. This is a basic formatting command and it should work whatever editor kit the pane uses.

Today ActionInsertLine builds a Hashtable in its constructor from htmlTextPane.getActions(), keyed by each action's NAME. On actionPerformed it fetches "InsertHR" and calls it. The existing comment already warns that the lookup returns null if the action is missing from the pane's actions. Probably the pane's kit does not register an action under that name, so the call fails with a NullPointerException and no rule appears. Rebuilding the table or searching harder would not help, because the action is not there to find.

So I will drop the lookup and build an HTMLEditorKit.InsertHTMLTextAction directly, inserting "<hr>" with HTML.Tag.HR as the added tag. The parent tag needs care. A fixed BODY would only match when the caret's paragraph sits directly in the body. Instead I take the paragraph element at the selection start from the HTMLDocument and read the NameAttribute of its parent as an HTML.Tag. The rule then goes into whatever block holds the paragraph and splits it. Inside list items or table cells, the parent will be that container. The cast assumes the parent's name is an HTML.Tag, and I should check that for unusual structures. The grabFocus, the setSource swap and the later applyHTMLParagraphAttributes call stay as they are. The Hashtable import goes, and HTMLEditorKit is imported.

A test should create the editor, set "<p>above below</p>", put the caret at 6, run the action, and assert that the pane text contains "above", then "<hr>", then "below", in that order. The editor reads user settings, so the test logs a user in first. It also removes the document's undoable-edit listeners, because outside a compose window there is no controller to receive those edits.